On the forum home screen, the pages inside the ViewPager are registered with the hosting activity's fragment manager instead of belonging to the forum fragment. Their lifecycle is tied to the activity, not to the forum screen that contains them. The pull-to-refresh ("spring") toggle that follows the AppBar's expanded or collapsed state also does not reliably reach every page. Separately, the analytics click names for the tab buttons are off by one since the video section went away. The pages should belong to the forum fragment, every page should follow the AppBar state, and each tab should report its correct name.

Right now BbsForumHomeFragment builds BbsHomeBbsFragmentGroupAdapter with getActivity().getSupportFragmentManager(). That makes the pages siblings of the forum fragment in the activity's manager rather than its children. Pages nested inside a fragment's ViewPager should be managed by getChildFragmentManager(), so that they are created, saved and destroyed along with their parent. Switching to the child manager is the standard fix, and it is simpler than working around the activity-level manager with tags. The tests that look up BbsHomeRankingFragment, BbsHomeClassifiedFragment and BbsHomeFocusThreadFragment currently search the activity's fragment list. They need to search forum.getChildFragmentManager() instead. The focus-thread test has to find the forum fragment first and then look inside its children.

The AppBar listener loops up to viewPager.getChildCount() when it calls setSpringEnabled on each page. That counts the page views the ViewPager has attached, which is not the same thing as the number of pages. I will bound the loop by viewPager.getAdapter().getCount(), which matches the adapter.getItem(i) lookup inside the loop. setOffscreenPageLimit(fragments.size()) is already set. Every index up to the adapter count is a valid position for getItem, so the cast to IFragmentStateListener holds as long as every page implements it. The earlier loop in the same setup already casts each entry in fragments that way.

In the tab click tracking, index 3 still sends "视频区". That tab no longer exists. Index 3 should send "热榜/达人" and index 4 should send "话题活动". After this, index 5 also still sends "话题活动", so that branch needs a look to confirm what sits at that position now. Tests should check that each page fragment is found in the forum fragment's child manager and that the focus page still shows its empty-login view. Ideally a test should also check that toggling the AppBar state reaches every page, not only the ones currently attached.